The accessibility delegate for the text row, AccessibilityTextDelegate, still sits on the older delegate base and node-info types. The rest of the delegates are moving to the AndroidX core accessibility API. This one should move with them, so that every delegate uses the same types and attaches through the same AndroidX path.

Right now AccessibilityTextDelegate extends AccessibilityDelegate. It overrides onInitializeAccessibilityNodeInfo, which takes an AccessibilityNodeInfo2. The override calls super first. Then, for TextView hosts, it sets a formatted string as both content description and text. The other delegates (heading, info, button, action, the RecyclerView delegate and the bridge) are switching to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. If this class stays behind, its override signature no longer lines up with the rest. It probably also can't be handed to whatever now expects the compat delegate.

The fix is to change the base class and the parameter type and add the two androidx imports. The body can stay as it is, provided the node-info calls it makes exist on AccessibilityNodeInfoCompat, and I should check that. The @Override annotation must still match a real super method, so the compiler will catch any mismatch. The code that installs this delegate on views probably needs a look too, in case it assumes the old type. A test should confirm that a TextView host still gets the formatted content description and text, and that non-TextView hosts get only the defaults from super.